On the My Jobs screen, if one of the two job queries (posted jobs or applied-for jobs) fails, the screen still fills the list once the other query finishes. It then shows a stale or empty posted-jobs list, or may break when that list was never loaded. A failed load should show the empty view instead of partial or outdated data, and the failure should be logged, so users are not misled about their jobs.

Right now both FindCallbacks set their done flag to true whatever the outcome, so postedJobsDone and appliedForJobsDone become true even when e is non-null. When the second callback comes back, showContentIfWeCan sees both flags set, calls showContent, and passes postedJobsList and appliedForJobsList to sortData and fillData. On error those lists keep their previous values, which the existing comment admits may be null. The method already takes the ParseException but never reads it. The posted-jobs error branch also writes no log, so failures go unnoticed.

I'll set each flag to e == null so that only success counts as done, and have showContentIfWeCan check e first and show the empty view on error. An error from either query then gives the empty view right away. Because the failing query's flag stays false, the other query finishing later either reaches the branch where neither is done, which shows empty, or waits, and never fills the list. If the flags alone did the work, an error arriving after the other query's success would leave one query pending and the screen stuck waiting, so the explicit e check is what makes an error show empty at once. I also want a warning log in the posted-jobs error branch. Tests should cover three cases: the first query fails and the second then succeeds, the second fails after the first succeeded, and both fail. Each should end on the empty view with fillData never called.